Several composables, including the four layout sites in FooterComponents, guard node emission with a check that the composer has an applier. When it has none, they call `androidx.compose.runtime.g.d()`, a helper whose name says nothing about its purpose. We want every such guard to call the Compose runtime's clearly named invalid-applier error, the same way everywhere, so the failure path reads plainly and points to a recognisable runtime entry point.

In FooterComponents there are four places where a layout node is about to be emitted: the top-level layout, one guarded by the applier comment, the row built from `rowModifier`, and the box built from `deleteModifier`. Each checks `startRestartGroup.C() == null`. If that holds, it calls `androidx.compose.runtime.g.d()` and then `throw null`. If the check fails, it goes on to `startRestartGroup.l()`. The `g.d()` name is unclear. A reader cannot tell it is the "no applier" error, and it probably does not match a stable runtime symbol, so it is brittle. The intent is plain from the surrounding comments: composition cannot add nodes without an applier. Compose's runtime has `ComposablesKt.invalidApplier()` for exactly this.

I'll swap the call at all four sites and leave the condition, the trailing `throw null`, and the `l()` path as they are. Wrapping it in a local helper would only add another indirection. The same pattern recurs in many other composables, including TextBanner, ShimmerKt, CheckboxKt, ProgressBarKt, TriviaCard and the lambda classes, and they all need the same edit to stay consistent. The comment in GameInfoBox that mentions `g.d()` by name then goes stale and probably should be reworded. A test should show two things: a composer whose `C()` returns null fails through `invalidApplier` before `l()` is reached, and normal composition with an applier emits the row and box nodes unchanged.